In fillWithRandomValues of BSplineFittedAttitudeDataImpl, the upper bounds for the random knot multiplicity and position fields are written as the bare literal 32767. The comment has to explain that this is the short maximum. The code should state the bound in terms of the short type itself, so readers and reviewers can see at once that the casts to short cannot wrap.

Right now leftKnotMult, leftKnotMultPos, rightKnotMult and rightKnotMultPos each take getNextRandomLong(0,32767) cast to short. The comment above them says 32767 is Short.MAX_VALUE and that the truncated values stay within short range. The behaviour is correct. The trouble is that the link between the literal and the type lives only in prose, so anyone editing either one has to keep the other in step by hand. Using Short.MAX_VALUE as the argument makes the code carry the intent, and the comment can drop the duplicated number. The value is the same, so the range of generated values does not change. splineOrder keeps its 1..10 bounds, because those are a domain choice and not a type limit.

A neighbouring file has a parallel cleanup where -128 becomes Byte.MIN_VALUE for the gate info bounds. That matches the style here. Any other bare type-limit literals in this file still need a look. No test change is needed, but an existing test that the four fields stay in the 0..Short.MAX_VALUE range, never negative, would guard the no-wrap claim.